In the certification screen, the helper that switches between the past-submission view and the upload form takes two parameters with opaque pinyin-style names, `zhuangtai1` and `zhuangtai2`. A reader cannot tell which argument controls which group of views without tracing every line. The parameters should say what they govern, with no change in behaviour, so callers and maintainers can use the method correctly.

`setView` takes two visibility ints. The first goes to `ll_zhuangtai`, `ll_idNumber` and `ll_studentID`, the rows that show a past submission and its status. The second goes to the six `rl_...` picker rows for the ID card and student card plus the `authentication` submit button. The Javadoc says callers pass opposite values so only one group is visible at a time. The names `zhuangtai1` and `zhuangtai2` carry none of that meaning. I'm renaming them `statusVisibility` and `formVisibility` so the signature itself documents the split.

I considered splitting the method into something like `showStatus()` and `showForm()`, or taking a single boolean. That would fix the two-opposite-values convention but means touching every caller, and those callers still need a look. A pure parameter rename keeps the signature's types and order, so no call site changes. The field names such as `ll_zhuangtai` also stay as they are, because renaming them would ripple into view binding. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that status and form still toggle correctly is enough.